The steering settings screen no longer builds against the updated data models and view contract. The steering device entries now expect a mutable list of values, and the contract now passes a non-null steering parameter to the view. The fragment needs to match these types so the app compiles and the steering rows keep showing and updating as they do today.

FragmentSteering fills steeringAdapter with four placeholder SteeringDetInfo rows built with listOf. Its onGetSteerInfo override takes a nullable SteeringDetParam. The model's last field is now probably a MutableList, and the contract method now declares a non-null parameter. So the read-only lists no longer type-check, and the override's signature no longer matches. The fix is to build the rows with mutableListOf and drop the nullable marker from the override. Making the fragment follow the models and the contract is simpler than loosening them again, since the presenter and the other settings screens are moving to the same shapes.

The steeringDetParam?.dev_list?.let chain can stay. The ?. on the parameter becomes redundant, but the null check on dev_list still matters: a missing list keeps the rows already shown. The comment about a null parameter goes stale and still needs a look. A test should confirm the four placeholder rows still render, that a response with dev_list replaces them, and that one without dev_list leaves them in place.